In the video home play widget, the start-position string read from the widget's parameters sits in a one-letter local named `p`. The block that scrolls the list and sets the presenter's current video is hard to read as a result. It should say plainly that the value is a start position, with behaviour exactly as it is now.

The setup after attaching the adapter reads `getParamStr()` into `p`. If it is non-empty and the video list size minus one is at least its parsed value, the code logs it, calls `recyclerView.scrollToPosition`, and calls `presenter.setCurrentPosition` with the same parsed number. This matches the comment that with five videos "4" is accepted and "5" is ignored. The name `p` says nothing about what the value means. That matches a wider renaming effort that is probably under way in related code, such as the router's `params` argument and the push provider's `context` and `config` parameters. I will rename it to `startPosition` wherever it is used in this block and touch nothing else.

I am deliberately not changing the logic here. That means keeping the repeated `Integer.parseInt` calls, the lack of guarding for non-numeric or negative input, the log tag and message, and the 800 ms delay that follows. Reworking any of that would mix behaviour changes into a pure rename. No test should need changing. If one exists, it should still show that an in-range string scrolls to that item and sets the presenter's position, and that an out-of-range string leaves both untouched.